The restricted-program dimming in the TV program guide card uses a bare 0.3f alpha. Other screens hardcode the same 30% and 70% opacities as literals too. These shared dimming levels should come from one place so they stay consistent and are easy to adjust.

In TvProgramGuideCardPresenter, when parentalControlManager.isRestricted(tvProgram) is true, the cover is set to alpha 0.3f and the lock icon is made visible. Otherwise the cover goes back to 1.0f. The 0.3f is a magic number. The same 30% level appears as a literal in the FTI button border in UiUtils, and 0.7f is repeated in several fragments and in MultipleRowStripeView. I'm referencing ConfigConstants.ALPHA_30 from the generic config model package and importing that class. I could have added a private constant in this presenter, but that would leave every other screen with its own copy. The 1.0f reset stays a literal because it is simply full opacity, not a design level.

The behavior has to stay exactly the same. ALPHA_30 must hold 0.3f so the restricted cover dims just as it does today. A test should check that a restricted program sets the cover alpha to 0.3 and shows the lock icon, and that an unrestricted one restores alpha to 1.0.